Several methods build a value into a local variable and then immediately return that variable, without doing anything else with it. Static analysis flags this pattern, and it adds noise when reading the code. Across the codebase, these methods should return the built value directly. The output they produce must stay exactly the same.

In DataProvider, the method that builds the HTML summary table formats a string with String.format and stores it in a local `r`. The next statement returns `r`, and nothing else touches it. The string has four rows: working time, break, absence, and remaining break, the last in the red font tags. The same pattern appears in several other places. NpPrinter's describePrinterJob builds a local `res`. The table model in MiscMparkingParamTab builds a local `s` in getValueAt for column 0. DataItem.keyToStr builds a local `keyStr`. In each case the local exists only to be returned, so I fold the expression into the return statement. Evaluation order and the result do not change.

I considered keeping the variables for debugging, but they carry no meaning beyond the expression itself. Inlining is the cleanest fix. The format string and its arguments must be moved over untouched. Otherwise a misaligned %s could silently change the HTML. The early-return branches, such as keyToStr's "00000000" fallback, stay as they are. A test should check that the formatted outputs are byte-for-byte identical, for example keyToStr on a known 8-byte key.